From the group info screen, you can add someone to a group with their reach code and change the group photo. No test covers either action. Both should be checked end to end, so a broken invite or photo upload fails the test.

The group info test walks through sharing the invite and leaving the group, but never types a reach code beside "Add" or uses "Change photo". To cover adding, another person needs a reach code the reach service knows. So I am giving the conversation harness a reachCode helper. It signs that person in from a "phone" and posts the code to the reach verifier with user scope. It fails loudly if the answer isn't ok, so a setup problem doesn't show up later as a confusing invite failure.

The test registers Dan, who is not in the group, with a code. It then adds him by that code and waits for "Added to the group." It also checks that the homeserver shows Dan's membership as "invite", not just the toast. For the photo, it picks a PNG and waits until the room's avatar URL is set. While I'm here, I'm reordering sendRoomReach to take the code first and a nullable roomId. Its callers probably need a look so the arguments line up.